The cart screen's starting arguments (the `CartModel` passed in under "model") and its lazily built recycler view setup can only be reached from inside `CartFragment`. Other code in the same module, and probably tests, need to read them without reflection or duplicated parsing.

Right now `initialQueryParams` lazily reads the "model" serializable from the fragment arguments and casts it to `CartModel`, giving null if it is missing or of the wrong type. `baseRvView` lazily builds a `BaseRecyclerViewInitializerImpl<CartResponse>` around the `cart_rv2` RecyclerView. Both are private, so nothing outside `CartFragment` can use them. I make both `internal` rather than public. That keeps them inside the module while still letting collaborators or tests read them. I also leave the lazy initialisation unchanged, so behaviour inside the fragment stays the same.

The catch is `baseRvView`. Its comment says the `!!` throws if it is first used before the view is created or after it is destroyed. Any outside caller has to respect that lifecycle, and since `lazy` caches the value only once it succeeds, a first touch at the wrong time throws and the next access runs the initialiser again. The callers that need these properties still need a look to confirm their timing. A test should check that `initialQueryParams` returns the `CartModel` that was supplied and returns null when the argument is absent.